The Robolectric tests in this suite open screens such as MainTabActivity and SplashActivity and never close them. Those activities stay alive after each test ends, so their background work, timers and listeners can keep running into the next test or the next test class. That makes runs flaky and order-dependent, and one test's leftovers can affect another. The wanted outcome is that every screen a test opens is shut down when the test finishes, whether it passes or fails, so each test starts clean.

Today AddTeacherTest builds MainTabActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only as a local. Nothing ever pauses or destroys it. tearDown clears the user info, the Retrofit instance and the mini-program flag, but the activity itself stays alive. Whatever it started, such as the teacher-config fetch, can still be running after the test ends. The sibling tests (SplashAdDeepLinkTest, MainTabIndicatorsTest, MineTabTest) have the same pattern, some with several activities per test.

The shared Screens helper in the start package does the tracking. It has open(Class, Intent), which returns the controller, and closeAll(). Each test class holds one instance as a field and calls closeAll() first in @After, before user info and Retrofit are cleared. That order lets activities wind down while the state they may touch still exists. I could have added controller.pause().stop().destroy() by hand in each test, but that skips cleanup when an assertion fails midway and has to be repeated for every activity. Keeping the cleanup in @After avoids both. This test passes null as the intent to mean the default launch. With the helper in use, the Robolectric import is no longer needed here.

Some edge cases still need a look. closeAll() should cope with an activity the app has already finished itself, and one that throws while closing should not hide the test's real failure. The helper's own order of shutting activities down still needs checking. A test should show that a second test in the same class starts with no activity left over from the first, and that the mini-program fallback assertion still holds once the main tabs are opened through the helper.